The app's typography set stores its ten text styles as a project-specific wrapper type instead of Compose's own `TextStyle`. Every screen that reads a style from the typography local, such as the login hint, the meetings empty state, the QR torch label or chat row labels, is tied to that wrapper. The shared text helper also needs a special branch to unwrap it. The typography should hold plain `androidx.compose.ui.text.TextStyle` values so they can go straight into text composables and `ProvideTextStyle`. Sizes, weights, line heights and slot order must not change.

Right now `AppTypography` builds each style with `new s4.n0_2(...)`, passing colour 0, a size from `k0.k.x`, a weight (`w4.s_2.h0` for the first two, `w4.s_2.g0` for the rest), the shared `fontFamily`, a line height and the mask 16646105. The ten results go positionally into `p2.pa_2`. Because the slots are typed as the wrapper, every reader is typed that way too: `LabeledTextRow`, `LoginScreen`, `MeetingsEmptyStateLambda` and `ScreenContentLambda` all declare their locals as `s4.n0_2`. `TextComposables` has an `is s4.n0_2 -> style.style` branch so it can reach the real style inside.

That wrapper is the root of the trouble. The typography should carry `TextStyle` itself. So I keep `s4.n0_2` only as the place that builds a style, calling a static `s4.n0_2.n0_2(...)` with exactly the same argument list, and it returns `androidx.compose.ui.text.TextStyle`. That keeps every size/line-height pair (24/28, 16/20, 14/20, 12/16, 11/14), every weight and the mask identical, so nothing renders differently. I also leave the ten locals in the same order, since the comment warns that the slots are positional and swapping two would reassign text roles. I considered keeping the wrapper and just unwrapping at each use. That spreads `.style` calls everywhere and keeps the special case in `TextComposables`. Making the source of truth the real type is smaller and removes a kind of mismatch instead of patching it.

Once the values are real `TextStyle`s, the consumers follow. The locals in the row, login, meetings, QR and account-list screens change their declared type to `TextStyle`, or import it in place of `s4.n0_2`. They already pass the value into the `textStyle` slot of `e9_2.d` or `e9_2.b`, so only the type changes. In `TextComposables` the `is s4.n0_2` branch goes away, because `is TextStyle -> style` now covers it. The copy helper that derives the ticket editor, ticket details and subtask titles from slot `h` is called as `s4.a(...)` instead of `n0_2.a(...)`, with unchanged arguments. `SubtaskDialogContent` still annotates its result as `n0_2`. I need to check what that name resolves to there, so that it matches what `s4.a` returns.

The edge case that worries me is the `when` in `TextComposables`. After the branch is removed, anything that still passes a wrapper will not fail to compile. It will quietly fall through to `LocalTextStyle.current` and lose its size and weight. So I have to search every caller of that helper and make sure none still hands it the old type. The same goes for the rest of the `pa_2` field readers in files I have not touched yet. Any of them still typed as `s4.n0_2` will stop compiling, which at least is loud.

Another question is whether `pa_2`'s constructor and fields are already declared as `TextStyle` or still need changing alongside this. That needs a look, because the assignment into `p2.pa_2` has to type-check with the new locals.

A test should build the typography and check that each of the ten slots is a `TextStyle` with the expected font size and line height in positional order: 24/28 twice, then 16/20, 14/20, 16/20, 14/20, 12/16, 14/20, 12/16, and 11/14 last. It should also check the bold weight on the first two slots only. A second check should pass a typography style into the shared text helper and confirm it is provided as given rather than replaced by the ambient default.